The generated IFC entity classes are full of casts that do nothing. In IfcConveyorSegment's Ifc4x3 instance class, every getter casts a field to the type it already has. The copy constructor casts each value that the source's getter returns, and those values already come back as the Ifc4x3 variant. The same pattern repeats in many other entity classes across schemas. The noise makes the generated code harder to read and review, and it triggers redundant-cast warnings. Please drop these casts without changing behaviour. The casts in the setters that accept the schema-neutral types must stay.

In IfcConveyorSegment's Ifc4x3 Instance class, each getter such as getGlobalId, getName and getPredefinedType is declared to return the Ifc4x3 variant of its attribute type. Yet each one returns its field through an explicit cast to that same variant. The setters cast the other way: they take the general interface, for example IfcLabel or IfcObjectPlacement, and narrow it to the Ifc4x3 variant before storing it. That means every field can only ever hold an Ifc4x3 value. The copy constructor takes an IfcConveyorSegment.Ifc4x3, calls its getters and casts each result to the Ifc4x3 variant before assigning it. It then calls registerInverses.

Those copy-constructor casts have nothing to narrow. The getters on the Ifc4x3 view already return the Ifc4x3 variants, which the overrides in this class show through their covariant return types. So a cast from a getter's result to its own declared type is an identity cast. The getter casts are identity casts too, because each field is already the variant the getter returns. Neither group changes anything at runtime. A null field passes through a reference cast the same way it passes through a plain return. The casts only add clutter and compiler or IDE warnings, and they wrongly suggest that some narrowing happens at those points.

The setters are a different case, and I am leaving them alone. They accept the schema-neutral type, so their cast is a real narrowing. A value from another schema still throws ClassCastException there, as the doc comment above setGlobalId already says. Removing that cast would not compile. Weakening it would change the contract, which is not the goal.

Other entity classes need the same treatment. In IfcVehicle, IfcSignal, IfcKerb and IfcCaissonFoundation, the copy constructors cast the source up to a supertype view such as IfcRoot.Ifc4x3, IfcObject.Ifc4x3, IfcProduct.Ifc4x3 or IfcElement.Ifc4x3, and then cast the returned value again. Only the outer value cast is redundant. The supertype cast is still needed to reach the getter, and it is exactly what throws for a source that is not a full instance of those types, as the comments there explain. So I keep the receiver casts and remove only the value casts. IfcProtectiveDevice has the same redundancy with Ifc4 variants, in more than one place in the file. Many more generated classes probably follow this pattern, and each one needs a look to confirm that the getter's declared type really matches the field type before I touch it. Where a getter returns only the base interface, the cast is a real narrowing and has to stay.

The existing comments stay accurate. Attribute objects are still shared by reference and not cloned. Fields are still assigned directly, so no change events fire. The inverse registration through registerInverses, addToInverseSets, linkInverses or f still runs after the assignments. None of that depends on the casts.

For tests, I mainly rely on the compiler: if any cast was in fact narrowing, the assignment or return stops compiling. Beyond that, a test should build an instance, copy it, and check two things. First, every attribute on the copy is the same object as on the source, nulls included. Second, the copy appears in the inverse sets of the shared placement and representation. A second test should confirm that passing a value from another schema to a setter such as setName still throws ClassCastException, so the setter behaviour is pinned down.